The capture presenter's API uses inverted names: calling pauseCapture opens the camera and starts capture, and resumeCapture releases it. This misleads anyone reading MainActivity or the presenter. The names should say what happens, starting and stopping capture, with no change in behaviour.

In onMidpointCrossed, crossing below the midpoint calls capturePresenter.pauseCapture, which sends PAUSE_PREVIEW. That handler builds a new CvFaceMultiTrack21 tracker and starts the preview. Crossing back above calls resumeCapture, which sends RESUME_PREVIEW, sets running to false, and releases the camera. The names are the opposite of what the code does. The paused flag is just as misleading: it is cleared so the next onSurfaceTextureUpdated posts notifyCaptureStart once, and then set again. So it really means "capture start already shown".

I'm doing a pure rename: startCapture and stopCapture, START_CAPTURE and STOP_CAPTURE, and captureStartShown. I keep the message integer values so handleMessage dispatch is unchanged. The Javadoc and comments that mention the old names need updating too. No other callers of pauseCapture or resumeCapture should remain, so a project-wide search is still needed. A test should confirm that startCapture leads to exactly one notifyCaptureStart after a texture update, and that stopCapture clears running and releases the camera.